The nearby-ad stay entry in the trace helper is never cleaned up in practice. It is only dropped when its stored value is the literal text "pageName", so stale stay data lingers. It should be cleared once the page it belongs to is gone from the page stack. Separately, the free-delivery tab click reports the wrong event type.

Right now `clear()` compares `stayMap[nearbyAdStay]` against the literal string "pageName". That looks like a placeholder that never matches a real page name, so `stayMap`, `stayParamsMap` and `nearbyAdStay` probably never get reset. What the code means to do is drop the stay entry once the page that owns it has gone away. `pageStack` already tracks the live pages, so I'll read the bound page and clear only if it is non-null, non-empty and not in `pageStack`. The empty check matters because `nearbyAdStay` is reset to "" and a lookup on that key may return nothing. A null or empty bound page should never trigger removal. A test should cover three cases: the page is still on the stack and the entry is kept, the page has been popped and all three are cleared, and no entry exists and nothing happens.

In `postFreeTabClickTraceData` the `type` is "touchFastIocn". That looks like a copy of another event, so the free-delivery click gets logged as the wrong event. I'll change it to "freeDeliveryIocn" and keep the "Iocn" spelling used by the sibling event value. Whether the backend expects exactly that string still needs a check.